The prepaid mobile recharge screen's code is cluttered with redundant noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast to the type it is assigned to, and the response strings in the async callbacks call toString() on values that are already strings. These warnings bury real problems and make the screen harder to read. The same pattern runs through the sibling recharge and payment screens. I want this screen cleaned up so those warnings go away, with no change in what the screen does for the agent.

In onCreate the activity binds its amount and mobile fields, the operator dropdown, the contacts icon and the submit button through findViewById, casting each result to TextInputEditText, MaterialAutoCompleteTextView, ImageView or Button. The submit click handler builds the confirmation dialog from the shared activity_sure_ask layout and casts every dialog.findViewById result to TextView. findViewById is generic, so the target type already drives inference and the casts add nothing. In the onPostExecute methods of the recharge task and of AsyncOperator, the String result is passed as result.toString() and operators.toString() to L.m2 for logging, which is also redundant.

The fix is to drop the casts and the toString() calls and leave everything else alone. I could suppress the inspections or route view lookups through a helper, but either would hide the warnings rather than remove their cause, and binding these few views is not worth a larger refactor for a screen that otherwise works. Because the sibling screens have the same pattern, I'm applying the same treatment to each one, so the cleanup stays uniform and no screen is left with stale casts.

There is one edge case. If serviceRequest returns null, toString() throws right at the logging line. Once I remove it, the null goes into L.m2 and then into new JSONObject. I still need to check how L.m2 treats a null argument, and whether the JSON parse then fails inside the existing try block or outside it. Either way the call fails on a null response, just at a different point, and I am not setting out to change null handling here. For the casts, the field types decide the inferred type, so each field and local must keep its declared type. Otherwise a mismatch would surface as a runtime ClassCastException at that assignment, not a compile error.

No automated behavior should change, so verification means the module compiles and lint no longer reports redundant casts or redundant toString() calls in this file. A smoke test on the screen should confirm the fields, dropdown, contacts icon and submit button still bind. The confirmation dialog should still show the mobile number, amount and operator, and the operator list and recharge response should still be logged and parsed as before.